The sampler screen test keeps its own private touch helper that takes an x position nobody needs, duplicating the single-view touch helper the rest of the tests use. The tap-tempo test also records each tap's time only after the touch has been dispatched, so any handling delay skews the expected tempo. The test should rely on the common touch helper and time each tap at the moment it is pressed.

The private touch(view, x) in this class builds an ACTION_DOWN and an ACTION_UP at the given x and y 1f, with the up event 50 ms after the down, and dispatches both to the view. Every call passes x as 1f, so the parameter adds nothing. A single-argument touch(view) probably already exists for these tests, since no other file changes alongside this one, but I still need to confirm its signature and that it sends a press the views react to. In the key-picking check, the comment notes that the group picks on the finger's press, so the shared helper has to deliver a down event. The assertion on "D/D" should still hold.

The tap-tempo test is the real concern. It currently sleeps 150 ms, touches, and only then reads System.currentTimeMillis(). Any time the view spends handling the touch falls between the press and the recorded timestamp, so the interval times[5] - times[2] can drift from what the tempo logic measures on press. Reading the clock first and then touching, using also, keeps the timestamp next to the press. The tolerance of 2 BPM against 60000 / (times[5] - times[2]) stays the same. The test should pin down that the tempo set after the third and sixth taps matches that interval within this tolerance.